The script-driven walk through the app runs with Robolectric's default graphics, so screens that really draw into bitmaps, like saving a share poster to the gallery, do not behave as they do on a device. Scripts should reach those flows with real rendering.

StartApp runs on the Robolectric runner with a fixed screen size, the `Screens.Microphone` shadow, and a script language (`DEFAULT_SCRIPT` is "click? 同意; wait 5; tabs"). It does not choose a graphics mode, so it uses the runner's default. Poster saving probably draws a view into a bitmap and writes it out. I am adding a test in GoodsShareTest that expects "已保存至系统图库" after "分享", "保存" and a permission grant, and I run that test under native graphics. A script that drives the same path from StartApp should get the same rendering, or it may stall or fail where the real app works.

In GoodsShareTest I put `@GraphicsMode(NATIVE)` on the one test method. StartApp is different: its scripts can go to any screen, so I can't tell beforehand which run needs real drawing. I put the annotation on the class. The cost is that every StartApp run needs the native graphics runtime and may run slower. The default script only taps, waits and runs `tabs`, so it probably behaves the same, but I should re-run it to confirm. A script that saves a poster should end on the gallery toast. It probably also needs the MediaStore provider registered, as the GoodsShareTest test does, so I need to check whether StartApp sets that up.